On the foam tab, the "Смещение X / Y:" label gets cut off. The three reset buttons in the job panel also show shortened captions. Users should be able to read every caption in full, without moving the offset fields or the row the buttons sit in.

The offset label is placed at x 200 with a width of 100, so it ends at 300, exactly where textField_6 begins. At that width the Russian caption probably does not fit, and Swing trims it with an ellipsis. The simplest fix is to start the label 10 pixels earlier, at 190, and widen it to 110. It still ends at 300, so the offset fields at 300 and 390 keep their positions. I still need to check that starting at 190 does not run into textField_10, which NewField places at x 100 on the same row.

The reset buttons (resetXButton, resetYButton, resetCoordinatesButton) are laid out in a loop as 65 pixels wide on a 70-pixel step starting at 120. That is too narrow for their captions. I will widen them to 70, use a 72 step and start at 115. The row then ends at 329 instead of 325, and the gap between buttons shrinks to 2 pixels. I should confirm nothing else in jobPanel at y 115 sits in that range. A useful test would check that each button's and the label's preferred width fits within its bounds.